The category screen's binding class no longer fits the code around it. It still calls the data-binding base methods, view-model getters and setters, view adapters and tab-layout methods under names and types that the rest of the project no longer provides, so it fails to build. The neighbouring binding classes have moved to the current API too. I want this binding to compile against what the project actually offers and to behave exactly as before: the same views refresh on the same triggers, tab picks reach the view model, and toolbar navigation still goes back.

Today the class calls everything by the old names. It implements ClickListener.Listener, builds its tab listener from InverseBindingListener with onChange, and overrides invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and _internalCallbackOnClick. Inside it calls requestRebind, updateRegistration, notifyPropertyChanged and mapBindings. It reads the view model through getSelectedTab, getGroupCount and getTopicCount, writes the tab through setSelectedTab, and types the insets as androidx Insets. Layout work goes through ViewAdapters and ViewBindingAdapter, and tab work through selectTab, getTabAt and addOnTabSelectedListener. The sibling bookmark and headline bindings are being moved to the same new surface, so the old names are probably gone project-wide. Until this class follows, it will not build.

The fix is mostly renaming, and I want the logic around the renames unchanged. The base class methods become p for invalidate-all, y for request-rebind, o for pending check, v for field change, C for set-variable, E for registration, g for property notify, u for mapping bindings, and j for the bind pass. The click callback becomes e under ClickListener.Handler, and the inverse listener becomes h_2 with a(). The component type becomes e_2. These short names are unclear, but they are what the base class and siblings use now. Because every override has to match the parent exactly, each signature needs checking against the parent before I rely on it.

The view model no longer has plain accessors. Its state sits in delegated properties. So I read selectedTab, groupCount and topicCount with getValue(viewModel, CategoryViewModel.properties[i]) and unbox through Number.intValue, and I write the tab with selectedTab.setValue. The indexes are 0 for selectedTab, 1 for groupCount and 2 for topicCount, and they must match the order in which CategoryViewModel declares them. A wrong index would quietly read the wrong count, so this needs a careful look. The insets type becomes InsetDimens, and I still read left, right and top from it as before. Padding and margins go through InsetAdapters, the setters being setMarginBottom and setMarginTop. Visibility goes through ImageUtils.setVisible. The toolbar helper is now setNavigationOnClickListener.

The dirty masks stay as they are: 0x25, 0x23, 0x31, 0x29, 0x2d and the full-rebind 0x20. So each view still refreshes on the same triggers, and the "skip if the tab already matches" guard stays. On the tab side, selection becomes tabs.k(tabs.g(position), true). The listener is attached with an explicit contains check on tabs.V and then an add, because there no longer seems to be a method that skips duplicates for me. One edge case: the TabListenerAdapter is built fresh on every full rebind, so the contains check only prevents a double listener if TabListenerAdapter defines equality on the wrapped listener. I should check that rather than assume it.

Other files change with this one. The bookmark binding and the headline label binding get the same treatment, and their callback interfaces and the article detail binding's switch to Handler variants. Any other binding that still imports ViewAdapters, ViewBindingAdapter or the old Insets will need the same pass, and the build will find those.

A test should bind a CategoryViewModel and pin down several things. A full rebind attaches exactly one tab listener, even when it runs twice. Picking a tab stores the position in selectedTab. Changing topicCount or groupCount toggles the autocomplete, progress container and indicator as before. Insets pad the list and app bar and set the toolbar top margin. The navigation click reaches the view model, and does nothing when the view model is null.